Parsing option prices and costs from JSON breaks on devices whose language uses a comma as the decimal separator (for example German or French). The two-decimal rounding of "price" and "cost" produces text like "12,5", which then fails to parse back into a number. Prices and costs should round and parse the same way whatever the device locale is.

Right now the code rounds the JSON "price" and "cost" values by formatting them with new DecimalFormat("##.##") and then feeding that string to Double.parseDouble. That DecimalFormat takes its symbols from the default locale. On a locale with a comma decimal separator, the output is something like "3,75". parseDouble only accepts a period, so it throws NumberFormatException and the option is never populated. It is the same bug in both places, the simple-option price branch and the cost branch further down.

The smallest fix is to pin the format symbols to Locale.US by passing DecimalFormatSymbols.getInstance(Locale.US) into both DecimalFormat constructors. That keeps the "##.##" rounding exactly as it is and only makes the separator predictable. I could instead round numerically, for example with Math.round(x * 100) / 100.0 or BigDecimal. But the default rounding mode of DecimalFormat is HALF_EVEN, and Math.round is not the same, so values could shift slightly. Pinning the symbols avoids that. The NumberFormat.getInstance().setMaximumFractionDigits(2) call has no effect, because it changes a throwaway instance; I'll leave it alone. A test should set the default locale to something like Locale.GERMANY, parse JSON with a fractional price and cost, and check that the values are right and no exception is thrown.